Picking the last colour in the settings theme list does not apply its theme. After the app restarts, the accent falls back to the first theme and not the chosen colour. Every colour offered in settings should apply its own theme after the restart.

BaseActivity reads the stored theme colour from AppPreferences before super.onCreate. Any value outside 0..9 is treated as 0, and then one setTheme call is picked through a chain of equality checks, with AppThemeLightBasic9 as the last. The settings list probably offers an eleventh colour at position 10. Storing 10 is caught by the range clamp and turns into theme 0, so that choice never shows. The fix is to widen the upper bound to 10 and add a branch that maps 10 to AppThemeLightBasic10. That style still needs to be checked, or defined, in the styles resources, with the nice_blues primary colour. I am keeping the existing if-chain rather than rewriting it as a lookup, so the change stays small and matches the pattern already there.

The fallback must still hold. A stored 12, or any negative number, must still give AppThemeLightBasic0, and the comment is updated to say 0..10. A test should open settings, click the item at adapter position 10, and go back. It should then start FirstActivity from the next started intent and assert that its primary colour equals nice_blues. The existing out-of-range test with 12 should keep passing.